The list adapters and the message inbox screen still call their data lists "mulu", a name carried over from a directory listing, even when they hold messages, orders, products or balance entries. That makes the code misleading to read. Each field and parameter should be named for what it actually holds.

MessageListAdapter keeps its rows in a field called mMuluList, filled from a constructor parameter called mulu. getCount and getItem read from that field. The list holds MessageItem objects, so the name says nothing about its contents. The same copied pattern appears in ZjListAdapter, OrderListAdapter and SpListAdapter. MessageListActivity also uses mMuluList, mMuluListView, mSpModel and mNewsPullToRefreshListView for its message data. I rename each field to match its contents. Here that means mMessageList, with the parameter becoming messageList. I could pull the shared list-holding code into a common base adapter, but that changes structure, and this pass is only about readability.

The rename is purely mechanical and changes no behaviour. The real risk is a missed reference, and the compiler catches that for private fields. I also need to update comments that mention the old names, such as the Javadoc on MessageListActivity and the note about the model being null. I should still check the other files that change for any leftover "mulu" identifiers. No new test is needed beyond a clean build and the existing list behaviour staying the same.